SaveFragment and DradeBexFragment no longer build because their view-binding imports point at classes that are not generated where the code expects them. Both fragments should compile again and still inflate the layouts they use today, fragment_save and fragment_feature_services.

Today SaveFragment calls FragmentSaveBinding.inflate(inflater, container, false) in getLayoutView, using a class imported from the bare databinding package. DradeBexFragment does the same with FragmentFeatureServicesBinding. Those generated classes are probably not present under that package any more, so the imports break the build. The binding objects are never kept, and only .root is returned, so all I need is the inflated view from the right layout.

I plan to alias an existing binding type from app.databinding and inflate through androidx.databinding.DataBindingUtil.inflate with the layout id given explicitly, R.layout.fragment_save and R.layout.fragment_feature_services. That keeps the import names the same. DradeBexFragment then needs a com.galnobex.R import. There is a risk here: the aliased types (TabsToolbarBinding, RecyclerListBinding) do not match those layouts. DataBindingUtil may return a different binding or fail at runtime if the layouts are not data-binding layouts, so this still needs checking. A test should inflate each fragment and check that the root view comes from the expected layout.